In ContactPicker, the parameter of sendAddRequest is named contactId, but the value is wrapped in a PhoneRequest and sent through addByPhone, so it is really a phone number. The name misleads callers and readers, and it should say what the method expects.

Today sendAddRequest(String contactId) checks FriendStatusUtils.isVip(). For non-VIP users it only shows a toast. For VIP users it builds new PhoneRequest(contactId) and passes it to ApiClient.getInstance().addByPhone. The value is therefore treated as a phone number, and the name contactId suggests some internal identifier instead. That gap makes it easy for a caller to pass the wrong thing. I will rename the parameter to phone and update the single use inside the method. Behaviour does not change: the VIP branch, the toast text and the request chain all stay as they are.

I choose a rename over adding a separate phone-based method, because the method already does exactly one thing and a second method would only add duplication. A Java parameter name is not part of the call signature, so callers compile unchanged. Still, I should probably check the call sites to confirm they really pass phone numbers. This fits with related tidy-ups elsewhere, such as dropping redundant findViewById casts and renaming a listener parameter. No new test is needed beyond confirming that the PhoneRequest still receives the passed value.